The click listener and observer classes name their dispatch field `$selector` and their constructor parameters `i`, `obj`, `obj2`. These names don't say what the values mean, and they make the code hard to read and maintain. The classes should use descriptive names, with their behaviour unchanged.

MultiViewClickListener stores a public final int `$selector` and a `target`. Its constructor takes `(Object obj, int i)`, and `onClick` switches on `$selector`, casting `target` to the activity, fragment, view holder or dialog for that case. The same pattern shows up in ActivityClickListener, StickerClickListener, ViewClickListener, PackClickListener, DialogClickListener, StickerPackObserver and SavedPackClickListener. I'll rename the field to `action` and give the constructor parameters the names of the fields they fill: `target`, `activity`, `first`, `second` and `action`.

Parameter order stays the same in every class, so existing constructor calls keep compiling and still pass the same values. The field is public, though, so any code that reads `$selector` directly has to be updated. I still need to search the project for such reads. The javadoc comments that mention `$selector` also need updating. Because this is a pure rename, a test only needs to check that each action value still reaches the same handler, and that a mismatched target still throws ClassCastException on click rather than at construction.